In the member picker, ticks get lost or jump to the wrong person once the list is filtered by search. If I search for a name and tick someone, then clear the search, a different member shows as ticked. The reverse happens too. Typing in the search box or tapping "select all" before the member list has loaded can crash the screen. Removing duplicate selections can also leave the ID and name lists out of step, so the wrong names go back with the IDs. Ticks should stay with the same person, and the ID and name lists should stay paired.

Right now `state` holds checked rows keyed by the `position` that `getView` receives. When the search filter is active, the adapter serves a filtered subset. So `position` is an index into that subset, not into `mList`. A tick made at filtered position 0 goes into `state` as key 0. After the filter is cleared, whoever sits at position 0 of the full list shows as checked. Both the `setChecked` on bind and the put and remove in the row click listener have this problem. The fix is to key everything by the item's index in the full list. Inside `getView` I can get that from `mList.indexOf(item)`, because `getItem(position)` already returns the entity from whichever list is current.

The other choice would be to key by `user_id`. That is steadier, but `state` is an `Integer`-keyed map and "select all" and other code probably fill it by loop index over `mList`. Changing the key type would mean reworking every place that touches it. An index into `mList` fits the existing "select all" path. `indexOf` relies on `equals`, though. If `TaskMemBerEntity` does not override it, it falls back to identity, which works as long as the filtered list holds the same instances as `mList`. That is worth confirming in the filter code. A linear search for every bind is fine at the size of a member list.

`getNewList` removes repeats from `IDs` and from `names` separately. If two different members share a name, the name list shrinks while the ID list does not, and the two lists stop lining up. I'll dedupe by ID only and carry the paired name from the same index across, so both lists stay the same length and aligned. This assumes `IDs` and `names` are the same length on entry. If `names` ever arrives shorter than `IDs`, `names.get(i)` could throw, so I should check where they get filled.

The text watcher calls `adapter.getFilter()`, and the select-all handler calls `adapter.notifyDataSetChanged()`. Both can run before the adapter exists, probably while member data is still loading. Guarding both with null checks stops the crash. Skipping the filter means text typed before the data loads is not applied. I need to check whether the adapter gets set up with that text when the data arrives.

Tests should cover these cases. Filter, tick a member, clear the filter: the same member stays ticked and nobody else. Tick someone in the full list, then filter so they land at another position: they still show checked. Untick while filtered: the right entry leaves `state`. Run `getNewList` with a repeated ID and with two distinct IDs sharing a name: both lists come out the same length and correctly paired. Type in search and tap "select all" with no adapter: no crash.